When the Q&A detail screen cannot reach the network, the app gets stuck. The "network unavailable" toast shows, but the loading dialog never goes away, and the background thread that fetched the data never finishes. Tapping the next-question button after a failed load can also crash. A failed load should show the toast, close the dialog, and leave the screen usable.

Right now the worker thread calls getWenda(), passes the result to handleResponse, and only then calls dialog.dismiss(). When the response is null, handleResponse calls Looper.prepare() on that worker thread, shows the Toast, and then calls Looper.loop(). That loop never returns, so the thread blocks forever. The dismiss is never reached and the dialog stays on screen. The existing comments say this is how it behaves. I want the toast shown without the worker thread needing a Looper at all.

The success branch already hands its work to the UI thread through runOnUiThread with a WendaOpenTask. I'll do the same for the toast by posting a Runnable that uses WendaDetailActivity.this as the context. That way handleResponse returns, dismiss runs, and the Looper import can go. The comment above dismiss needs updating, since it no longer has to explain the blocking.

A second problem shows up once the screen stays usable after a failure. titles is probably still null because json() never ran. The txt_x handler reads titles.length, which would throw, so I'll check for null first. If titles is null, the handler falls to the else branch, which fetches a new batch. That acts as a retry.

A test should cover two things. With a null response, the toast appears and the dialog is dismissed. Tapping txt_x before any successful load must not crash.